The request methods on UserPresenter have names that do not match what the calls return. fetchDetail loads the account, getPagedOrders loads platform-to-return records, getPagedMessages loads cash applications, and fetchConfig loads addresses. Readers of RecordFragment and other screens cannot tell what a call does. Rename them for the data they fetch, and keep the behaviour unchanged.

RecordFragment makes two presenter calls. It calls fetchDetail to load the account, parsing the data field into an Account. It calls getPagedOrders to page through the records for CoinRecordAdapter. That request goes out as ApiRequest(32) with the token and page, and the page is sent as given. Nothing about orders happens in either path, so the names mislead. I am renaming them across UserPresenter: fetchDetail becomes fetchAccount, getPagedOrders becomes getPagedPlatToReturnRecords, and the other methods also get names for the data they fetch. I keep the request codes and parameters as they are, so this is a pure rename.

In RecordFragment, the labelled returns (return@fetchDetail and return@getPagedOrders) must follow the lambda's new receiver name, or the code won't compile. That applies to both the success and error callbacks. The view null-check guards keep working as before. Other callers need the same edits: AreaFragment, CoinFragment, CashDetailFragment, CashFragment, WalletFragment and AddressManagerFragment. Any remaining users of the old names probably still need a search, since a missed one fails the build. There is no runtime behaviour to test. A successful compile plus a quick check that the record list still loads page 1 and then pages is enough.